The route point presenter looks up matches for the stored point with the repository's `findMatch` call. That lookup should now go through the repository's `fetchMatches` entry point, so the presenter uses the intended way of retrieving matches for the current point. The rest of the stream, including its error handling, should behave as before.

The method concatenates two observables. The first is an immediate `Optional.empty()` emission handled by `IndexedConsumer`. The second comes from a `Single` that the repository returns for `this.currentPoint`. That single is mapped through `DispatchFunction(18)`, passed to `TaskDispatcher(2, this)`, turned into an observable, and wrapped in `ObservableOnErrorReturn` with `TaskDispatcher(9, this)`. The only thing that needs to change is which repository method produces that single. I will call `fetchMatches` in place of `findMatch` and keep the same argument, so the lookup still uses the point that was just stored, as the comment says.

I am not touching the mapping and error-return chain. Because of that, I have to confirm that `fetchMatches` exists on the repository type and returns a `Single` of the same element type that `DispatchFunction` expects. I also want to check whether any other callers still use `findMatch`. A test should stub `fetchMatches` for the current point and check that the empty emission comes first and the mapped result follows. It should also check that a failing single still goes through the error-return path.